The Robolectric tests each carry their own copies of the same UI and session steps. The scorecard helper class has its own sign-in through the api callbacks, plus text, click, dialog and press helpers. The dossier base has its own sign-in. The drawer tests have sign-in, press and started-activity helpers of their own. These copies are starting to drift apart, and a fix in one is easy to miss in the others. I want one shared set of these steps on the common test base, with every test using that set. Test behaviour must not change.

Right now NewScoreCardTest goes through the scorecards `Cards` helper for almost everything. `Cards.signIn` signs Jan in. `Cards.text` reads a view's text. `Cards.click` taps the enter-score button. `Cards.dialog()` fetches the showing MaterialDialog, and `Cards.press` presses one of its buttons. DossierBase had an inline `signedIn` that chained `getApiSettings`, `authenticate` and `getProfile` callbacks and waited for a result. `Cards` had a very similar chain; judging by its imports (ApiManager, LoginBody, the three callback types, ApiError) it does the same thing. DrawerTest has `signIn`, `press` and `started` of its own. That is at least three places where signing in is implemented, and several near-duplicate dialog and click helpers.

The cause is simple: each test area grew its own convenience layer. There was no shared base to put these steps on, even though every class already extends AppTest, directly or through something like MainScreen or DossierBase. I'm moving the generic steps into AppTest as `signInAs`, `text`, `tap`, `shownDialog` and `pressDialog`. DrawerTest also gets `nextIntent`, and DossierBase gets `startApp`. The scorecard-specific steps stay in `Cards`: `openList`, `newCard`, `labels`, `pickDate`, `page`, `row`, `total` and `stored`. They know about club data and scorecard layouts, so they don't belong on the base.

Another option would be to keep `Cards` as the home and have the others call it. But the drawer and dossier tests have nothing to do with scorecards, and a dependency in that direction would be odd. Putting the generic pieces on AppTest means subclasses call them without a qualifier, which is why the calls in NewScoreCardTest lose their `Cards.` prefix. In DrawerTest, `nextIntent(main, LoginActivity.class)` replaces both the `started(main)` comparison and the manual `shadowOf(...).getNextStartedActivity()`. It returns the Intent, so the `EXTRA_RETURN_TO_APP` check still works, and DrawerTest no longer imports `shadowOf`.

Some details need care. `tap` takes a View, not an activity plus id, so calls become `tap(card.findViewById(...))`. I have to make sure it behaves like the old `Cards.click`, whose exact behaviour still needs a look since `Cards` imported MotionEvent and SystemClock. If `tap` only performs a click where the old helper dispatched touch events, the enter-score button's listener might not react the same way. `shownDialog()` has to return the latest showing MaterialDialog, because the failed-save test polls it inside `waitFor` until the warning title appears. That means it must tolerate the earlier confirm dialog still being the newest one, and it must not throw while the warning dialog hasn't arrived yet. `signInAs` has to keep failing the test with the ApiError message when sign-in fails, the way DossierBase's `fail("sign-in: ...")` did. The gender test signs in twice in a row, so a second call must refresh the profile rather than short-circuit.

Other things have to move too. The old helpers and their now-unused imports come out of `Cards`, DossierBase and DrawerTest: the api callback and model imports, ShadowDialog, NavigationView and the others. DossierBase's `signedIn` shrinks to `signInAs` plus `startApp().get()`, followed by the existing wait for the current membership. Any other test classes that called the old names need the same rename, and I'll need to check them.

For verification, the refactor is behaviour-preserving, so the existing tests are the specification. In NewScoreCardTest that means the future-date error dialog text, no started activity after dismissing it, the ChangeScoreActivity launch for yesterday's date, the confirm-save dialog, and the warning with the default error message when the tee has been removed on the server. The drawer's login intent with `EXTRA_RETURN_TO_APP` and the dossier sign-in path should all pass unchanged using the shared helpers.